In the music activity, dialogs driven by a dialog controller started through startController never appear properly. Unknown dialog ids fall through and get no dialog, and the controller's dialogs never get their listeners. These dialogs should show and respond like they do in other activities built on the framework base activity.

SolsMusicBaseActivity overrides onCreateDialog with a switch over its own ids. The default case just breaks, so any id it doesn't know, such as the ids a dialog controller hands out, yields nothing. Its onPrepareDialog only logs and never calls super. NPClientFwBaseActivity is probably where controller dialogs are built and wired up, so this override shadows that work completely. The fix is to delegate to the base class instead of duplicating its logic here.

In the default case I'll call super.onCreateDialog(id) and return its result if it isn't null. A null still falls through to the existing path after the switch. In onPrepareDialog I'll call super only when hasActiveDialog() is true. That way the activity's own dialogs aren't touched by base-class preparation that may assume a controller. I still need to check that hasActiveDialog reflects the controller state at prepare time. A test should start a controller, confirm its dialog is created through the base class, and confirm its listeners fire. It should also confirm the activity's own ids still build and prepare as before.